The helper class that builds the habit home-screen widget and holds several small utilities is hard to read and review. It is full of leftover noise: bare getClass() calls used only as null checks on values that cannot be null, locals that copy other values, a second ordinal lookup, boxed integers, an assignment buried inside a constructor argument, and a quiz choice style that stores its drawables as Object, so every reader needs casts. Please tidy this so the code says what it means. The widget layouts, quiz behaviour and utility results must stay exactly the same.

The widget-building method in MiscUtils renders three sizes by switching on an ordinal. For the large size it draws a quiz whose choices are styled with QuizChoiceStyle. That type holds its background and mark drawables as Object fields named first and second, so the loop unboxes them with ((Number) style.first).intValue(). It also boxes choiceBackground and noMark as Integer just to pass them in. Around this sit many statements like today.getClass(), status.getClass() and day.getClass() whose only effect is to throw if the value is null. There are also copies such as textIds, markIds and choiceId that only alias MiscUtils arrays, and a second ordinal2 = size.ordinal() even though a local ordinal is already in scope.

The core of the fix is giving QuizChoiceStyle real int fields, background and mark, with an int constructor. That removes the casts and lets the two defaults become plain ints. I prefer this to keeping Object and hiding the cast behind a helper, because the drawables are resource ids and always ints. Other constructors of QuizChoiceStyle, if any exist, still need a look to confirm they pass ints.

For the getClass() calls, I check that removing each one cannot change behaviour. today comes from SimpleDateFormat.format. firstDate and dayKey come from optString, and dayKey uses a non-null fallback. quizHeader comes from context.getString. status is forced to "" on the null paths. Where nullability is less clear, the value is dereferenced on the very next line: appWidgetIds.length, day.optString, quiz.optString and choices.optString. A null would still fail at that point, so dropping the guard only moves the failure by one line. day, quiz and choices are probably non-null whenever hasQuiz is true, but I will confirm that where hasQuiz is set. Before using it in place of ordinal2, I also need to confirm that the existing ordinal really is size.ordinal() and that size does not change in between.

The smaller utilities get the same treatment. toDebugString loses its str local and uses "@" directly in both the normal and the fallback branch. doubleEquals and floatEquals take their parameters as first and second and normalise them in place. Java passes primitives by value, so reassigning a parameter is no different from copying it first. The -0.0 and NaN handling that follows stays as it is. In convertDomException the type string is built on its own line before the CreateKeyDomException constructor. The concat still runs before construction and the emptiness check still sees the same value.

In the choice loop, CHOICE_TEXT_IDS[i], CHOICE_MARK_IDS[i] and CHOICE_IDS[i] are indexed directly instead of through copies. The per-choice broadcast keeps its request code of i + 7300, its action string and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Only the redundant null guards around dayKey are dropped there.

Tests should fix the rendered RemoteViews for each size, especially the large quiz. They should cover unanswered, correct-answer and wrong-answer states, checking each choice's background, mark visibility and icon, alpha of 1.0 or 0.55, and the click intent. I also want doubleEquals and floatEquals checked on 0.0 against -0.0 and NaN against NaN. toDebugString needs a check on its output, including when toString throws, and convertDomException needs a check on the prefixed type.